The language menu no longer matches the shared screen and UI code, which has been renamed. The graphics package import, the softkey image resources and the back and left-softkey handler names are all outdated, so the screen falls out of step with the other menus. It should compile and behave as it does today, against the current names.

The language menu still imports Graphics from the gfx package. It sets its softkey bar from selectKeyImage and selectKeyPressedImage, and it overrides onCancel and onConfirm. The shared layer probably now uses the graphics package and softKeyLeft/softKeyLeftPressed, and dispatches onBack and onLeftSoftKey. The sibling screens (MainMenu, PauseMenu, ResetConfirm, ConfirmDialog) are moving to those names. If this screen keeps the old method names, it either fails to compile or its handlers are quietly never called. Then picking a language would never set languageChosen.

So I rename in place and keep the behaviour. onBack still returns false, so back stays unhandled while choosing a language. onLeftSoftKey still marks the language as chosen. The right softkey stays null. A test should check that pressing the left softkey sets languageChosen, and that back is not consumed. Any other MenuBase subclasses still need a look for the old names.